Some parameters in the drawing screen's code have names like `str` that say nothing about what they hold. This is true of `showColorPicker` and `logEvent`. Readers have to trace the callers to learn that one is the dialog heading and the other is an event name. The parameters should have names that state their purpose, and behaviour should stay exactly as it is.

In `DrawingShapes`, `showColorPicker(String str)` builds the color picker dialog once and reuses it. The only thing that changes between calls is the heading: `str` is set on the `R.id.textView` TextView. `logEvent(String str)` adds the "cat_drawing_" prefix to `str`, then sends it to FirebaseAnalytics and to `Log.d` under the "eventcheck" tag. Nothing is broken. The name `str` just hides the parameter's role. I'll rename it to `title` in the first method and `event` in the second.

This is a pure rename of parameters. Callers pass arguments by position, so no call site needs to change, and the method names and signatures keep the same types. Both uses of the parameter in `logEvent` need to move together so the prefix and log text stay the same. The same kind of cleanup fits related code: `url` in `HelpWebViewClient.shouldOverrideUrlLoading`, and `strokeWidth` in place of `applyDimension` locals in `CustomDrawing` and `StrokeSeekListener`. A test would check two things. The dialog heading should equal the passed title, and `logEvent("save")` should still log "cat_drawing_save".